Thumbnails are sometimes missing or wrong. Empty thumbnail files on disk get deleted during loading but are still listed as if they existed. Separately, a thumbnail for a valid channel is not returned when channel numbers are not contiguous from zero. Both should behave correctly.

When the loader scans the thumbnail files, it deletes any file whose length is zero or less. It then keeps going and parses that file's name into time, channel and key. The deleted file therefore still ends up as a ThumbInfo in the list and points at nothing. The fix is to skip to the next file right after the delete. That makes empty files drop out the same way badly named ones already should.

In getThumb, the check assumes channels run from 0 to thumbMap.size() minus one. thumbMap is read with get(channel), so it is probably keyed by channel number rather than by position. If a device only has a thumb for channel 2, the size is 1 and the lookup is refused even though the entry exists. I will keep the empty-map check and let get return null for a missing or negative channel. That relies on thumbMap being a map and not a list, which I still need to confirm. A test should cover two cases: a zero-length file never appears in the loaded list, and a sparse channel such as 2 in a one-entry map is returned.